ConfirmDialog inflates its layout and looks up the cancel, show and dismiss views by bare integer literals. Nobody can tell which layout or view each number means, and any regeneration of the resource IDs would quietly break the dialog. It should refer to its resources by name, as the other dialogs in app.dialog are being changed to do.

Today onCreate calls setContentView with 2131558535 and wires three click handlers by calling findViewById on 2131361953, 2131363394 and 2131362404. These are frozen values of generated resource constants. They stay correct only while the resource table keeps those exact numbers. Adding or removing a layout or id could shift them, and nothing would fail at compile time. I am replacing them with R.layout.dialog_confirm, R.id.btn_cancel, R.id.view_show and R.id.iv_dismiss, and importing com.fenvorix.spk.R. That matches what ChoiceDialog, MessageDialog, CountdownDialog and the other dialogs use. The btn_cancel and iv_dismiss names line up with the same numbers in ChoiceDialog and CountdownDialog, which gives me a cross-check.

Behaviour should not change. The same three handlers, onCancelClicked, onShowClicked and onDismissClicked, stay bound. I still need to confirm that dialog_confirm.xml declares all three ids, because btn_cancel and iv_dismiss are also used by other dialogs, so a missing one would still compile and crash at runtime. A test should open the dialog and check that each view fires its matching listener callback.